The admin-password check fragment (step four of the AP add-device flow) still calls the old base-class and helper APIs: the old layout-config hook and factory, the old view model lookup, the old dialog dismiss call and the old logging utility. The other steps in the flow, and the wifi/BLE admin-check activity, are moving to the current APIs. Step four must match them so it builds against the updated base classes and shares the same view model instance as the earlier steps.

Today this fragment overrides getLayoutConfig and builds its config with DataBindingConfig.create, binding the view model to layout variable 56. It gets the view model with getViewModel(AddApDeviceViewModel.class). On teardown it calls dialogUtil.dismiss() on the shared AlertDialogUtil, which may be showing either the exit dialog or the SN error dialog. It logs the -13 SN error through LogUtil2.log. The base fragment and these helpers are being updated, and steps two and three are switching to getDataBindingConfig, the DataBindingConfig constructor, getActivityViewModel and LogUtil3.debug. If step four stays on the old names, it falls out of step with the rest of the flow.

I am doing a straight rename of each call, not writing adapters, because the sibling fragments use the new names directly. Using getActivityViewModel matters beyond naming. The flow relies on the admin password and other state entered in step three being visible here, so the view model is probably meant to be scoped to the activity. The binding still needs viewModel set by initViewModel before getDataBindingConfig runs, or layout variable 56 gets null. The rename keeps that ordering assumption as it is. The null check on dialogUtil stays, and the call becomes dismissCurrentDialog, which still needs to close whichever dialog is open.

The -13 branch keeps its logic: it logs, lazily creates dialogUtil and shows the single-button SN error dialog with ResetToStep1Listener. A test should check three things: step four receives the same AddApDeviceViewModel instance as step three, the layout binds a non-null view model, and tearing down while either dialog is showing closes it.